When the app upgrades a drive with firmware it has downloaded from the update server, it checks the uploaded file's size against the firmware bundled in the app, not the downloaded file. A server firmware that differs in size from the bundled one is always judged a mismatch. The upgrade then retries by uploading the bundled file instead of the server firmware, or gives up. Server-delivered firmware of any size should be verified against its own size and uploaded correctly, so server updates actually install.

In the 2101 case of the command handler, after the device reports the uploaded file's size, the code compares it to getLocalFramSize(), which is the bundled firmware's size. On a mismatch it retries once through sendUploadFile(). That is the bundled upload path, even when isServerUpdate is true. So a server firmware whose size differs from the bundled asset never passes the check. Worse, the retry probably pushes the bundled file onto the device. The download callback records only serverFWPath before calling sendUploadServerFile(). The true size of the downloaded file is never kept.

I'll store the downloaded file's length in a new field, serverFWSize, at the same moment serverFWPath is set. The 2101 branch will compare against it whenever isServerUpdate is true. The retry also has to follow the server path. For that I'll call checkserverfwversion.downloadFWHandler() instead of sendUploadFile(), which re-runs the download and then the server upload. I could have recomputed the size from serverFWPath at compare time. Capturing it at download time keeps the compare symmetric with the local path. The zero-size guard still covers a missing or empty download. The cast to int is acceptable because fileSize is already parsed as an int.

The test should serve firmware whose content plainly differs in size from the bundled asset. It should then expect message 16 with the server version and the server file present in the upgrade directory. It should also assert that the bundled file was never uploaded there. That last check catches the wrong-path retry.